In the attachment duration getters, the local variable names misdescribe their values. `getDuration` keeps whole seconds in a variable called `ms`, and the milliseconds getter keeps a value that is already multiplied by 1000 in a variable called `seconds`. These misleading names invite unit mistakes and should be corrected.

Both getters parse the `duration` string with `Double.parseDouble` when it is not blank. They swallow any exception and return -1 when there is no usable value. In `getDuration` the parsed value is truncated to a long, so the result is whole seconds, yet it sits in `ms`. In the milliseconds getter the parsed value is multiplied by 1000 and then stored in a double named `seconds`. Anyone reading quickly could conclude that `getDuration` returns milliseconds, or that the second method forgets to scale.

I only rename: `ms` in `getDuration` becomes `wholeSeconds`, and `seconds` in the milliseconds getter becomes `millis`. Truncation, the -1 default, the blank check and the exception handling all stay exactly as they are, so callers see no change in behaviour. I am not changing the return types or adding rounding, because that would alter results. An existing test, if there is one, should still confirm that "2.7" gives 2 and 2700, and that blank or unparseable input gives -1.